The check-in list view model no longer compiles against the current points manager, the API response type and the check-in list item. It should build again without changing what it does: award reservation points, show the loaded flight check-in items, and mark the selected ticket as checked in.

Right now `CheckinListViewModel` calls `userPointManager.addPoints` with `PointsAction.RESERVATION_MADE` and a named argument `sendGraylogWithParameters`. That name probably does not match the manager's parameter; the sibling `AddCardViewModel` passes the callback as `logEvent`. I could pass `TrackingClient.Companion::logGraylogWithParameters` under the new name. Instead I'll use a lambda that copies the params into a `HashMap` and calls `TrackingClient.trackEvent`, the same form `CheckinViewModel` uses. That way I don't depend on the exact map type the callback hands over.

In `subscribe`, `response.data!!` does not compile because `response` is probably typed as nullable, so I assert it with `response!!`. A null response then throws, just as a null `data` already does. The selection mapping assigns `it.isCheckedIn`, and property syntax probably doesn't resolve against the item type, so I call `setCheckedIn` directly. Tests should check three things: only the item whose `ticketNumber` matches the selection ends up checked; `loadingState` is true only for a non-empty list; and the points callback forwards the message and params to `trackEvent`.